Event ids in the nickname screen, and in several other account and device screens, are written as bare numbers like 41034. The request and its response handler have to agree on the same number, and nothing ties them together. A typo or renumbering silently breaks success handling. The ids should come from one named, shared place.

Today ModifyNicknameActivity calls HttpDataModelV2.modifyUserInfo with the literal 41034. Its onEventMainThread switches on msg.event with a case 41034 that saves mNewUserName through SharedXmlUtil. A comment above the request warns that the two numbers must match or success is never handled, which shows how fragile the literal is. The same pattern repeats elsewhere: 41155 and 41026 for device transfer, 41023 for password reset, 41019 for verification codes, and view events such as 41185, 41188 and 41189. I'll move these to shared constants in lanvitia.operation.constant.EventConstant and reference them on both the send side and the receive side. They have to stay compile-time constants so they can still be used as switch case labels.

The values must not change. Other screens probably still listen for these ids, and a mismatch would drop events quietly. That includes ForgetPasswordActivity reacting to the reset-password response. Every sender and listener across the touched activities gets updated together. I'd check that each constant equals the literal it replaces, and that the nickname flow still writes "name" on success.